The seckill countdown view still pads its head and tail labels through the old DensityUtils helper, while the rest of the app is moving dp-to-px conversion onto ScreenUtil. Bring this view onto the shared helper so one conversion utility is used consistently and the old one can eventually be retired.

SecondKillCountDownView extends CountDownView and, after setting the head and tail text colors to white, gives both labels 1dp of left and right padding with zero top and bottom. It converts that 1dp using DensityUtils.dpToPx(getContext(), 1). Other widgets are switching to ScreenUtil.dpToPx, and MyRecommendRecyclerView already imports ScreenUtil. So this class is one of the callers still tied to DensityUtils. Once every caller has moved, DensityUtils can be dropped, and while that cleanup runs, any leftover caller could break the build.

The fix is small. I swap the import and replace the four DensityUtils.dpToPx calls in the two padding calls with ScreenUtil.dpToPx, keeping the same arguments. The padding values and the colors stay the same. One thing I still need to confirm is that ScreenUtil.dpToPx takes a Context and an int here and returns an int that setPadding accepts. I also need to confirm it rounds the same way DensityUtils did, because a 1dp value is where a difference between truncating and rounding would show up at low densities. A quick check that the labels still have 1dp of horizontal padding is enough; I don't expect anything else to change.